FlipboardManager's API is being unified, and callers across the app still use the old names. This tile's section listener still calls `postOnMainThread`. It should call `post` instead, the name used for main-thread posting elsewhere, so the tile keeps working once the old method is gone.

Right now the tile's section event handler turns `Section.SectionMessage` values into spinner visibility. END_UPDATE, EXCEPTION and RELOGIN post `hideSpinner`. IN_PROGRESS casts arg2 to Boolean and posts `showSpinner` or `hideSpinner`. All three calls go through `FlipboardManager.getInstance().postOnMainThread`. The manager's surface is being renamed project-wide. Other callers are moving from `postOnMainThread` to `post`, from `postOnMainThreadDelayed` to an instance `postDelayed`, and off static helpers such as `runInBackground` and `getPreferences` onto the instance. This file has to follow so it still compiles.

I only swap the call name. The branching, the unchecked Boolean cast and the runnables stay as they are. I'm assuming `post` keeps the main-thread guarantee that `postOnMainThread` had, because the spinner views must not be touched off the UI thread. That is worth confirming in FlipboardManager. A test should check that an IN_PROGRESS message with true shows the spinner on the main thread, and that END_UPDATE hides it.